The WeChat Pay launch code is written out in full in two places: the VIP center screen and the wallet screen. Each builds the WeChat API client, registers the app id from the server's bill, copies every field of the bill into a pay request, and sends it. The two copies already differ in small ways, such as spacing and local names. Any future change to how WeChat Pay is started would have to be made twice and kept in step. I want one shared way to start a WeChat payment from a bill, used by both screens, with no change in behaviour.

Today, when `payType == 1` in `MyVipCenterFragment`, the result is turned into JSON and parsed into a `PayBill`. Then `WXAPIFactory.createWXAPI(context, null, false)` is called, the bill's app id is registered, a `PayReq` is filled from the bill's appId, partnerId, prepayId, packageName, nonceStr, timestamp and sign, and `sendReq` is called. `MyWalletFragment` repeats the same steps almost line for line. The only differences are cosmetic. The logic lives twice, and the WeChat SDK imports sit in both fragments.

Alipay already has a helper, `AliPay`, under `utils.pay`, so I'm adding a matching `WxPay` class there with a static `pay(Context, PayBill)`. It holds the create, register, build and send sequence exactly as it is now. Both fragments then make one call and drop their `PayReq`, `IWXAPI` and `WXAPIFactory` imports. I'm not moving the JSON round trip into the helper. Each caller parses its own result with the same Gson round trip, so the helper takes an already-parsed `PayBill`. I'm also keeping the per-call `createWXAPI` and `registerApp`, not caching a single API instance, because I only want to consolidate here, not change behaviour.

The field mapping has to stay exact. In particular, `packageValue` comes from `getPackageName()` and `timeStamp` from `getTimestamp()`, and these are easy to mix up while moving code. The `context` each fragment passes in stays the same. A unit test should pin down that `WxPay.pay` fills every `PayReq` field from the matching `PayBill` getter and registers the bill's app id before sending. Any other callers that still build a `PayReq` by hand need a look too.